The list-change events used by the history screen have been reshaped: one event variant was replaced by another, and the payload is now under a different property name. HistoryViewModel no longer compiles against them. It must still hide a row while its removal is pending and restore it if the backend refuses.

Right now `handleEvent` matches `ListChange.RefreshList` in a branch that just throws, and reads `event.items` for `RemoveList` and `RemoveFailed`. `RemoveList` records each series in `seriesMap` under its `showIdCode` and sets `count` to the map size. `RemoveFailed` takes those entries back out so the rows reappear. With `RefreshList` gone and the payload renamed to `data`, the `when` no longer matches the sealed type. I'll point the throwing branch at the new `Remove` variant and read `data` in both loops. I'd rather follow the new names than add an `items` alias on `ListChange`, which would leave two names for one thing. The handling of `ClearAll` and `Reset`, which the new Favorites fragment sends from `updateEditMode`, still needs a look elsewhere in this function.

The existing comment still applies: `count` is a StateFlow, so re-adding ids already in the map gives the same size and no emission. A test should check four things. `RemoveList` with a new series raises `count`. Sending the same series again leaves it unchanged. `RemoveFailed` for that series brings `count` back down. A failed delete in the fragment's `remove` path puts the row back.